In a fire unit's 监控 > 模拟量监测 screen, the filter's 系统类型 picker lists every fire system type there is, not only the ones that apply to the unit being viewed. It should offer only that unit's analog categories (模拟量, 缆式测温, 电气监控). Picking one should still bring up that category's own filter rows, so users can narrow the analog device list without wading through types that don't belong to the unit.

Today ShareAnalogMonitorFilterFragment opens ShareAllFireSystemTypeSelectorFragment from onFireSysTypeClick and listens through its observeCodeName. That selector takes only a context and knows nothing about which unit we're in, so the list is global. The fragment already holds fireUnitId, so the fix is to switch to ShareFireSysTypeByFireUnitSelectorFragment, launch it with requireContext() and fireUnitId, and subscribe with its observe. I'm not filtering the global list locally, because the per-unit selector already exists and the categories a unit has are probably decided server-side.

The result handler must keep its current behaviour. It resets filterBean to a fresh AnalogMonitorFilter, sets fireSystemType, and for code 138L preselects typeList()[0] as electricDeviceType. So I need the new selector's observe callback to hand back a CodeNameBean-compatible value with code intact. That still needs a look before I rely on it. Only the import line changes otherwise.

A Robolectric test should log in as a fire unit, open 模拟量监测, open the filter and check that 缆式测温 and 电气监控 are offered. Then it should walk each category's rows: for 模拟量, 传输方式 → 有线 → transmission device, and then 控制器; for 缆式测温, the cable; for 电气监控, the device type. Finally it should confirm that analog devices disappear from the list after applying 电气监控.